On the rate detail screen, paging gets out of step after a network failure. If a page request errors out, the table and the page label still show the old page. The page counter, though, has already moved on, so the next previous/next tap skips a page or goes to the wrong one. After a failed request, paging should carry on from the page the user is actually looking at.

In RateDetailActivity, `pager` is moved before a request is sent. The field comment says an empty later page lowers it again in the response callback, so empty results are already handled. The two `onError` handlers, though, only call `super.onError` and log the exception, and leave `pager` where it was moved. Meanwhile the label and table stay on the last page that loaded. The label is set from the `page` argument only when `data` is non-empty. The result is that after a failure, `pager` and the visible page disagree, and the next navigation is based on a page that never loaded.

I'll keep a `shownPage` field, starting at 1, and set it to `page` in both success branches right where the label is updated. Each `onError` then resets `pager = shownPage`. The alternative would be to undo the step inside each error handler. That needs to know which direction was taken, and it drifts if calls overlap, so restoring from what is really on screen is simpler. A test should fail a request on next or previous and check that the following tap loads the page next to the one still displayed.